The bottom navigation bar has two problems. When it is set up with no tab selected, the first tap does not select the tapped tab cleanly, because there is no previous tab to hand over from. After an activity is recreated, a tab that the fragment manager restored under its tag gets a second fragment added on top of it. Both should behave as a user would expect: the first tap just selects its tab, and the restored fragment is reused.

Right now the selection logic moves currentSelectPosition into lastSelectPosition and then calls requireTab(lastSelectPosition). If the bar was set up with -1 as its position, the current position is probably still -1 at the first tap, so the "last" tab is looked up at -1. The fix is that an initial selection, meaning lastSelectPosition is -1, records the new position as its own last position. Since isInitial is still true, nothing gets unselected. A later tap then unselects that tab properly. A test should tap tab a and then tab b and expect select a, select b, unselect a.

For the second problem, fragmentInstance starts out null, so the tab builds a new fragment through the factory even when the manager already holds one under tabTag. I want to look that one up with findFragmentByTag before falling back to building one. This keeps the existing "create once, then reuse" path. A test should put a fragment tagged "a" in the manager first and check that only one fragment with that tag remains after setup.